During a page transition the workspace scroller and dragging are meant to be switched off, then switched back on when it ends. The drag controller is reached through an extra `launcher` hop on the app container rather than through the container's own drag layer. It should come from the container's drag layer so both steps act on the live home screen.

In `PageTransitionAnimator`, mode 2 re-enables the `WorkspaceScroller` and the drag controller, then clears bit 4 of `InstallShortcutReceiver.RdsioCqjjQUkfr`. The reset branch does the reverse: it disables both and sets bit 4. Both branches currently read `appContainer.launcher.dragLayer`. `AppContainer` itself has a `dragLayer` field, and the other places being updated in this refactor read it straight from the container. So I'm dropping the `launcher` indirection here too. I'm not keeping the old path alongside, because a mix of access routes is what lets one site touch a stale or null drag layer while the others use the live one.

The two branches must stay symmetric. If only one switches to `appContainer.dragLayer`, dragging could be disabled on one object and re-enabled on another, leaving it stuck off. I'll change both together and leave the bit-4 handling and the `StateHolder` write untouched. Any remaining `launcher.dragLayer` readers elsewhere still need a look. A test should pin down that after the reset path the drag controller reports disabled and bit 4 is set, and that after mode 2 it is enabled again with bit 4 cleared.